EdenTracker still calls the string helpers through the old StringUtils object when it builds Adjust tracker data from deeplink data. The shared core library offers the same helpers as top-level functions, and the tracker should use those so it stops depending on the old holder. Tracking behaviour must stay exactly as it is: the same rule for when Adjust data is sent, and blanks still sent as null.

At the moment, EdenTracker builds Tracker.AdjustData only when StringUtils.allEmpty over the non-null network, campaign, adgroup and creative values says that at least one has content. Each value is then passed through StringUtils.takeNotBlank inside a let, so a blank string is sent as null rather than as whitespace. The shared core package offers allEmpty and takeNotBlank as top-level functions. I will import those and drop the StringUtils import. The allEmpty check can keep its current shape. For the four fields, I will call takeNotBlank on each nullable value with a safe call, which is shorter than the let wrapper. That form only compiles if takeNotBlank is an extension on String, so that is something to confirm before relying on it.

Semantics should not move. Null values are still filtered out by listOfNotNull before the allEmpty check, and the safe call still gives null for a null field. I still need to check that the top-level allEmpty has the same meaning as the old one for blank strings and for an empty list. Any other callers of StringUtils in the project probably need the same migration, which is worth a search. A test should cover three cases: all four values empty, which adds no adjust tracker; one value present with the others blank, where the blanks are sent as null; and a mix of null and filled fields.